The country picker pins a "#" section header to the front of the non-letter entries, but the special group at the top is labelled with "常" (common), so that header sorts by plain string order instead of leading its group. The "常" header should come first there.

Today compareCountries sorts keys that start with a letter case-insensitively and puts them before everything else. Among the non-letter keys, an item is pinned first only when it is a SectionHeader whose key starts with '#'. The common-countries group is probably keyed "常", so its header gets no special treatment and falls to plain lowerCase1.compareTo(lowerCase2). The fix is to swap the special character from '#' to '常' in both checks, and update the doc comment to match.

I keep the instanceof SectionHeader guard so only the header is pinned, not country items under it. The data the list is built from still needs a look, to confirm the header key really is "常" and that no '#' header is still expected. A test should check that a "常" SectionHeader sorts before other non-letter keys, that letter keys still come before it, and that a plain item starting with "常" is not pinned.